The map filter's update and load loggers now work with n7 results, because the service items they log arrive as n7 values. StateDescriber only takes the older result.Result family, so these results cannot be handed to it. In the branch that reports a list's size, any other result type throws instead of producing a message. StateDescriber should describe both families: a success as its list's size, and a failure as is. This keeps map filter debug logging working.

Right now StateDescriber stores funcOut as a result.Result, and describe() switches on the class id. In the size-reporting branch, a result.Result Success holding a List is replaced by a Success carrying the list's size, and a Failure is kept. Anything that is neither throws r1_2. An n7 result can't even be passed to the constructor. If it could, an n7.Result.Success or n7.Result.Failure would reach that throw.

I could convert n7 results to result.Result in each map filter caller. But the account sources' loggers still pass result.Result, so StateDescriber has to handle two families anyway. So I widen funcOut and the constructor parameter to Object. In the size branch I add an n7.Result.Success case that builds an n7 success from the list's size, and I let n7.Result.Failure pass through like Failure. The other cases concatenate the value into strings, so Object works there. A null or any unrelated type still throws in that branch, as it does today. The map filter files need to import n7.Result.

Tests should pin down four things:
- an n7 success with a list is described by its size
- an n7 failure is left unchanged
- result.Result inputs behave as before
- other types still throw